The tooltip setup in PreviewPDFFragment gives its click-listener locals misleading names. The listener for the template target is called `shareClickListener`, and the one for the edit target is called `deleteClickListener`. Anyone reading the code will assume share and delete actions are wired there. The names should match what each listener is attached to, so the wiring reads correctly.

In the tooltip block, a `PreviewTemplateClickListener` is built and set on `tooltipBinding3.templateTarget`, but its local variable is named `shareClickListener`. Likewise, a `PreviewEditClickListener` set on `tooltipBinding4.editTarget` is held in `deleteClickListener`. Neither name matches its type or target. That invites wrong assumptions when someone traces which tooltip button does what. I'll rename them to `templateClickListener` and `editClickListener`. Inlining the constructors into `setOnClickListener` would also work, but named locals match the pattern around them, such as `tooltipActionListener`, so I'll keep that style.

This is a pure rename of method-local variables. Construction arguments, listener types and targets all stay as they are, so behaviour doesn't change and nothing outside the method can refer to these names. I'll make the same kind of fix in SettingFragment, where the `SharedClickListener` on `invoiceCardView` is named `templateFilterClickListener`. It becomes `invoiceCardListener`. Since behaviour is unchanged, a compile and a quick tap on each tooltip target is enough.